The welcome name step sends the user on with a bare page number, 10, in three places: after account creation and in two network failure callbacks. If the page order changes, these jumps silently land on the wrong screen. The "done" page should be referenced by a meaningful name instead.

Right now `WelcomeNameFragment` calls `listener.setNextPage(10)` in two `onFailure` callbacks and once after kicking off account creation, just before `showCreateAccount(true)`. The 10 means the final "done" page, but nothing in the code says so. The comment about verify having "already asked for page 10" repeats the magic number. If the activity's page list is reordered or grows, these calls break without any compile error. I'll point all three at `WelcomeActivity.PAGE_DONE` and reword the comment to speak of the done page. The constant doesn't exist in `WelcomeActivity` yet as far as this file goes, so I have to add it there with the value 10 so behaviour stays exactly the same.

I'll keep the fix to a named constant rather than adding a separate "finish" method on the listener. That keeps the listener interface unchanged. Other fragments probably use literal page numbers too and deserve a look, but that is outside this file. A test should check that on success and on both failure paths the listener gets the same page index it got before, namely `PAGE_DONE`, which is 10.